The view-binding class for the password-creation fragment looks up its views through a helper with an unclear name (d_2.c) from an unclear package instead of the standard Butter Knife utilities. This makes the binding hard to read and maintain, and it differs from how the rest of the project's bindings should look. The binding should use Butter Knife's own view-lookup helpers so it reads clearly and stays consistent with the other binding classes.

CreatingPwdFragment_ViewBinding imports c.c.d_2 and calls d_2.c(source, id, description, Class) for four fields: til_input_pwd, ed_input_pwd, btn_toggle_pwd and tv_pwd. The argument shape (source view, resource id, a "field '...'" description, a target class) matches Butter Knife's Utils.findRequiredViewAsType, so I read d_2.c as that helper under a name that is hard to follow. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The resource ids, description strings and target classes all stay as they are, so the binding behaviour should not change. I am replacing the helper rather than wrapping it, because wrapping would keep the unclear dependency around.

The same substitution runs across the sibling bindings. IdCreationFragment, CreditCardRegisterActivity and AccountRegistrationFragment also change d_2.c to findRequiredViewAsType. Where they use d_2.a with three arguments, it becomes Utils.findRequiredView. Once every user is gone, the c.c package can probably go too, but that still needs a check. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the declared types. It should also check that a missing view still throws an error naming the field description.